A signed-in user has no way to sign out of the app. The profile screen should let them sign out. The server should be told to forget this device's token, and the app should then forget the user locally and return to the home list, even if the server call fails.

MainActivity already hosts the profile screen (UserDetailFragment) through the navigation drawer and holds mUserViewModel. Nothing lets a user end their session, so I'm adding a sign-out entry to the profile's options menu. Tapping it calls a new method on the activity. I'm putting the work in the activity, not the fragment, because the activity owns the drawer fragment and the content switching. After sign-out the drawer has to clear the user and select item 1, the home list. The view model still needs a signOutUser() call that returns a Resource stream. I'll probably have to add that along with the repository and API call.

While the call is in progress I ignore the LOADING state. On any other status, success or error, I clear the stored user with SharedPreferencesManager and reset the drawer. That way a failing server never leaves someone stuck signed in. Tests should check that after signing out, the drawer's signed-out guard applies again and the home list is showing.